Several app tests each carry their own copy of the code that sends a request to the local test server and reads the JSON answer, and of the code that reads the QQ account's balance. KpcBetTest, SzcJobsTest, JjcJobsTest and OtherPagesTest all repeat it. Each copy has to be kept in step by hand. The tests should reach the server and read the balance through one shared way, in the test base class.

Right now KpcBetTest has a private static ask that opens the server's base URL plus a key, reads the whole stream with a Scanner and parses it as a JSONObject. Its casino test then wraps user_getUserInfo?uid=u10000's availableMoney in a BigDecimal by hand. SzcJobsTest has its own private balance returning BigDecimal. JjcJobsTest's balance returns a double through getDouble. OtherPagesTest opens raw URLs and closes them. I'll move ask and a balance returning BigDecimal into AppTest as protected statics, next to the server they use.

Given the two existing balance types, BigDecimal is the better choice for the shared one, because it keeps the exact money value. JjcJobsTest then calls doubleValue() and keeps its 1e-9 comparisons. In KpcBetTest, the top-up amount becomes 10000 minus balance().movePointRight(2).intValue(), with the same meaning as before. Its unused imports for JSONObject, BigDecimal, URL and Scanner go. ask still returns the parsed JSON. OtherPagesTest's fire-and-forget calls will now parse a body, so those endpoints probably need to answer with JSON; I should check that. The existing tests passing unchanged is the check here.